The word-memorisation result screen has two problems. First, the correct-answer percentage is sometimes one point low, because the 0–1 ratio is truncated when it is turned into a whole percent, so a ratio such as 0.29 can come out as 28. Second, the screen leaks audio resources. The file handle for the pass sound is never closed, and the sound pool stays alive after the screen is gone. The percentage should show correctly, and the screen should free its audio resources when it closes.

The percentage is built by dividing `yesNum` by `allNum` and rounding to two decimals with `StatisHelper.roundTo2`. It is then multiplied by 100 and cast straight to int. A value like 0.29 is not exact in binary, so 0.29 × 100 can land just under 29, and the cast truncates it to 28. I plan to round with `Math.round` before casting. Adding an epsilon would also work, but it is more fragile. `Math.round` returns a long here, so the int cast stays. A test should feed counts whose ratio rounds to 0.29, 0.57 or similar and assert the exact integer. It should also cover 0 and 100 percent.

In the sound setup, `getAssets().openFd("wmem_pass.mp3")` is passed inline to `soundPool.load`, and the descriptor is never closed. I'll hold it in a local variable and close it in a finally block after `load`. `SoundPool.load(AssetFileDescriptor, int)` is not documented to take its own reference to the descriptor, so closing it right after the call is not guaranteed by the documentation. I should still confirm on a device that the pass sound plays. The `openFd` call can throw, and that behaviour doesn't change. It sits outside the try, so there is nothing to close if it fails.

The `soundPool` field is never released. I'll override `onDestroy` to call `release()` and set the field to null. The load-complete listener probably only fires while the pool is alive, so a late callback after release should be harmless. I still need to check whether `BaseActivity` already defines `onDestroy`, because calling super first keeps its behaviour.